The click handler for the device card builds its ad-callback object from a class called DeviceInfo, and the home card's handler uses one called RegistrarListener. Neither name says what the object does, which makes the ad flow hard to follow. Each callback should be named for the card it serves.

Right now the device card's onClick logs MainPageSMClick with from_source "cast". It then builds a DeviceInfo from mainActivity, logs InterADTrigger with scene "inter_main_file", and goes on to preload and show the interstitial. The comment already says this object is reached only through the adapter passed to show and is not called directly here. So it is a callback, but its name reads like a data holder. HomeCardClickListener has the same problem with RegistrarListener. I want to rename the callback classes to MusicCardListener and VideoCardListener, which probably matches the cards they belong to. I am not folding them into anonymous classes, because a named type passed through the adapter keeps the handler short.

The class declarations and any other references need the same renames, and I still need to check those across the project. The comment that names the listener has to change too, or it will point at a type that no longer exists. Behaviour should not change, apart from whatever the renamed classes do themselves. A test should confirm that a click still logs both events with the same bundle values. It should also confirm that the show scene still equals the logged InterADTrigger scene, as the comment requires.